Third-party sign-in (e.g. QQ) fails when the SDK reports its result from its own worker thread with a map that has no unionid entry. The user should still be logged in by the platform's id and land on the improve-profile screen with their nickname.

In BaseOtherLoginActivity's onComplete, a non-empty result map is read by calling res.get("unionid").toString() directly. When the SDK omits unionid, as QQ does here, that call throws a NullPointerException before the fallback to "id" is reached. Even if it got past that, onOtherLoginSuccess is called right on the SDK's callback thread, while the empty-map path through loginWithPlatformDb probably already hops to the UI thread. So the result would go on to start activities and touch views off the main thread.

I'll treat a missing unionid the same as an empty one by checking for null before calling toString. I'll capture the chosen id and the name into finals and post onOtherLoginSuccess through runOnUiThread, which matches loginWithPlatformDb. I keep the existing onComplete logic otherwise, so a present unionid still wins over id. The test should fire onComplete from a fresh thread with only "id" and "name" in the map. It should then assert that the next started activity is ImproveUserInfoActivity and that it carries the nickname in USER_NICKNAME.